The parameter names of `storeCertificatePair` and `sign` on the certificate provider interface don't say what callers actually have to pass. Signatures, keys and certificates reach the native layer and come back as UTF‑8 text, which mangles arbitrary bytes. Callers need a clear contract, and binary values need to cross that boundary intact.

Today `sign` takes userName, pinCode, flag, hashAlg and data. `FileCertProvider` hashes `data` and hands pinCode to `generateKeyPair` as its first argument. The native call's real slots are key algorithm, pin hash and device id, so the arguments land in the wrong places. The `storeCertificatePair` names (keyId, pubkeyVal, pubkeyIv, certSN, devNO) also don't match the sealed key, IV, key algorithm and encrypted private key the provider really stores. I could fix only the provider body, but that would leave the interface describing something else. So I rename the interface parameters to dn, algId, keySize, hashAlg, pin and to cipherAlg, sealedKey, iv, keyAlgorithm, encryptedPrivateKey. I keep the parameter types in the same order, but the pin moves from the second position to the last, so callers' arguments no longer line up.

The bigger defect is the `bytesToUtf8`/`utf8ToBytes` round trip. Signature and DER bytes are not valid UTF‑8, so data gets lost. I switch these conversions to Base64 on both sides, and `NativeCertApi` decodes what the native side returns. `sign` then returns Base64, so callers that treated the result as text probably need a look. `ProviderManager` and any other provider implementations have to follow the new signature.

Tests should check three things:
- Bytes outside valid UTF‑8 survive through `getPublicKeyBytes` and `sign`.
- `generateKeyPair` receives algId and the hex SHA‑1 of the pin.
- The value `sign` returns decodes as Base64.